When the chat is logged out through HXUtils, the callback the caller passes in is never answered. The code only writes a log line on success and on failure. Anyone waiting on logout, whether a caller or a test, never learns that it finished or why it failed. Logout should report success or error to the caller's callback, the same way login is expected to.

Today `HXUtils.logout` hands the SDK its own inner callback. On success that callback reloads groups and conversations and logs "退出聊天服务器成功！". On error it logs "登录聊天服务器失败！". The `emCallBack` the caller supplied is never touched in either branch, so it is dead weight. The fix is to forward the result: call `emCallBack.onSuccess()` after the reload and `emCallBack.onError(code, message)` in the error branch. Forwarding keeps the existing reload and logging as they are.

The main edge case is a null callback. The test helper `ChatLogin.resetChat` currently calls `logout(null)`, and that would now throw. I'll add a shared `STRICT` callback in `ChatLogin` that fails on error, and use it both for login and for the reset. Other production callers that pass null probably need a check too. In the test I sign in, log out with a callback that sets a flag on success, and then assert two things: the flag is set, and `EMClient.getInstance().getCurrentUser()` is null afterwards. Checking the flag right after the call assumes the test's EMClient runs the callback synchronously.